The view model base class in androidx.lifecycle goes by the unclear name v1_2. That makes constructors like PlaybackLoadContinuation's hard to read and out of step with the Android ViewModel API. Callers and subclasses should refer to it as ViewModel everywhere, so the code reads like standard Android code.

PlaybackLoadContinuation currently imports androidx.lifecycle.v1_2, and its constructor takes a v1_2 viewModel. The constructor stores that view model in target, passes 4 and the continuation to super, and records the variant. Nothing there depends on the name itself. The trouble is readability: v1_2 tells a reader nothing. Many classes extend it, such as AudiosViewModel, MediaViewModel and CreatePlaylistViewModel, and many constructors accept it, so the unclear name spreads through the codebase.

I rename the type to ViewModel across the board rather than adding an alias or a wrapper, because Java has no type aliases and a wrapper would break the subclassing. The rename has to happen everywhere at once. That covers the class declaration, every import, every extends clause, every field, and every fully qualified reference like androidx.lifecycle.v1_2 in ComposeRenderLambda and ScreenContentLambda. Behaviour should stay identical. The check is that the project compiles and that no reference to v1_2 is left anywhere.